When a WeChat Pay result arrives in WXPayEntryActivity and no payment callback has been registered, the app crashes on a null callback. This happens when the activity receives a reply without weChatPay having set one. Instead of crashing, the activity should still show the payment result message to the user and quietly skip notifying a callback that isn't there.

The static field weChatCallback is documented as something weChatPay must set before a pay reply arrives, and onResp calls back on it in all three branches: success, user cancel, and the catch-all failure that appends the errCode. Nothing guards those calls. So if the activity is started by a WeChat reply while the field is still null, onResp throws before reaching tvMsg.setText. Examples are a fresh process, or a flow that never went through weChatPay. The user then sees a crash instead of the result text.

I'll wrap each of the three calls in a null check rather than returning early. An early return would also skip the dialog text, and the text should still show. I considered setting a no-op default callback, but that would hide the contract. I'll keep the per-branch structure and messages as they are and update the field's Javadoc to say onResp skips the callback when it is null. A test should start onResp with the callback null for each errCode path. It should confirm there is no exception and that tvMsg gets the matching result text. With a callback set, it should still receive the same code and message.